The preferences wrapper is hard to read and easy to misuse. It opens its preferences file with a bare numeric mode instead of the named private-mode constant. Several setters take a parameter called user_password, username or usertype even though they store a music id, a video path, an image path, a visibility setting, search text, a music name or a like/comment value. The code should say what each value is, so readers do not assume passwords or user data are stored there. Stored keys and behaviour must stay exactly the same.

Right now the AppPrefs constructor calls getSharedPreferences("file_pref", 0). The value 0 is the private mode, but nothing on that line says so. The setters look like they were copied from a password or username setter and never renamed. setMusicid, setVideopath, setImgpath, setViewvideo and setSearchtxt all take user_password. setMusicname takes username, and setLikecomment takes usertype. Each one writes that argument under its own key and commits. The names mislead anyone reading the class or a call site's parameter hints. I'm giving each parameter a name that matches its key: musicId, videoPath, imgPath, viewVideo, searchText, musicName and likeComment.

I'm using Context.MODE_PRIVATE rather than leaving the 0 with a comment. The constant has the same value, so the file that gets opened doesn't change. It's also the same cleanup I'm doing in WelcomePrefs, whose mode field currently holds 0 with a trailing comment. For consistency I'm also replacing the magic numbers in the dialog helpers: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT. LoadingDialog's constructor parameter gets the field's name and is assigned through this.activity.

Renaming a Java parameter doesn't change the method signature callers use, so no call sites need edits. I'm leaving the preference key strings alone ("musicid", "videopath", "imgpath", "viewvideo", "searchtxt", "musicname", "likecomment"). Changing any of them would orphan data already saved on devices. The getters keep their defaults, such as "Public" for viewvideo. I'm also keeping the commit() calls, since switching to apply() would change timing. A test only needs to pin down behaviour: write each value through its setter, read it back through the getter, and check it round-trips under the same key as before.